A Shelem hand result cannot be serialized or deserialized with its discards, the list of cards set aside. There is no lazy serializer for that list, so it cannot be saved or restored. Hand results should round-trip, and the discards must come back as cards.

SupplierImpl is the lazy initializer for child serializers, chosen by an integer kind. Kind 3 builds the bowling rolls serializer, a list of lists of ints. Kinds 26 and 27 build the Spider tableau serializer, a list of lists of PileCards, and the stock serializer. Nothing covers a flat list of cards. ShelemHandResult's discards field needs one, and its childSerializers slot 8 should point at SupplierImpl with a new kind. I add kind 4, which returns a single SerializerWrapper around CardSerializer.INSTANCE. It is one level deep because discards is a List of cards, not a list of lists. I reuse this dispatcher because it already follows the lazy-by-kind pattern, and a separate class would only repeat that. I also update the class comment to describe kind 4.

Outside this file, ShelemHandResult's childSerializers has to reference kind 4 for discards and ScoreListSerializer for deltas, and the companion and serializer have to expose the result. A test should round-trip a hand result that has non-empty discards and check that the cards come back equal. It should also decode input that leaves out discards, which is optional at index 8, and confirm the decoder accepts it.